The player screen feels static while music plays. The seek slider's position only moves when the playback service reports a change, so it stalls during normal playback. The mini player's progress bar is never updated. The full-screen controls panel has a plain background that ignores the cover art. The lyrics panel snaps in and out over the cover with no transition. I want the slider and the mini player's bar to advance smoothly while playing and stop when paused. The panel should take a soft colour from the playing track's cover, and the lyrics and cover should fade into each other.

Today the fragment subscribes to plain state members. It reads `playingTrack` for the mini player texts and the full-screen texts, and `isPlaying` for both play/pause buttons. The slider uses `positionSec` and `durationSec`, which are getters that compute from `musicPlayerState.playbackInfo`. Repeat and shuffle alpha both come from one subscription to the whole `musicPlayerState`. `isLyricsVisible` either replaces `R.id.fragmentContainer` with a `PlayerLyricsFragment` or removes it. The position getter is the core problem. State only changes when the service calls back, so nothing re-emits while a track simply plays, and the slider freezes between callbacks. Nothing drives the mini player's progress bar at all.

The fix for position belongs in state, not in the view. `PlayerState` gets a stored `positionMillis`, and the view model refreshes it from `PositionUtils.currentPosition` on a short interval while playing. It cancels that loop when playback stops. The fragment then subscribes to position plus duration twice. One subscription drives the collapsed seek bar in milliseconds. The other drives the full slider, where I turn milliseconds into whole seconds by integer division and keep `maxOf(durationSec, 1)` so the slider's range never collapses. A timer in the fragment would also move the bar, but it would run separately from the state and from the view model's lifecycle. Keeping the position in state means every observer sees the same value.

Duration becomes a lazily computed value that prefers the device's duration and falls back to the track's. The subscriptions now go through property references fetched by a small `property` helper that casts to `KProperty1<PlayerState, T>`. The names of those reference objects (`PlayingTrackProperty`, `DurationSecProperty2.INSTANCE` and so on) are unclear to me. I still need to check that each one points at the state field I expect. This is how I pass them to `onEach`. Repeat and shuffle split into separate subscriptions, so each button updates only when its own setting changes.

For the background, a new subscription on the playing track calls an update that loads the track's thumbnail as a bitmap through Glide. It takes Palette's light muted colour, falling back to transparent, and sets it on `controlsPanel`. Before each load I clear the previous target and reset the background. That keeps a slow load for an earlier track from painting over a newer one. With no track, the panel stays without a background. The ready callback reads `binding?`, so a result that arrives after the view is gone does nothing.

The lyrics panel becomes a crossfade between the lyrics placeholder and the cover pager. I read the initial visibility with `withState` and apply it without animation, so reopening the screen with lyrics already on doesn't replay a fade. On each change I start a `ValueAnimator` from the running animator's current value when there is one, else from the opposite end. I cancel the old animator first. That way, toggling mid-fade reverses smoothly instead of jumping. The lyrics fragment itself changes alongside to a list that follows the active line.

Tests should pin down these behaviours. `positionMillis` advances while playing and stops advancing once paused. The slider shows whole seconds and keeps a maximum of at least 1. A null track leaves the panel without a background. A lyrics toggle during a fade continues from the current progress. Repeat and shuffle alpha each follow only their own setting.